In the local book reader's font size panel, picking the largest size checks the largest toggle but greys the medium toggle's text. The largest toggle keeps its normal colour, so the panel shows the wrong option as current. The page count display also needs to refresh once a page finishes its layout, so readers see the real total instead of a stale or empty value.

In the font size switch of LocalBookBrowserActivity, case 3 calls biggerToggle.setChecked(true) and then sets mediumToggle's text to #999999. It looks like a copy-paste slip from the medium case. The fix is to colour biggerToggle, matching the toggle that is checked. I still need to check whether the other toggles' colours are reset before this switch runs. Otherwise a medium toggle greyed by an earlier pass could stay grey. A test should pin down that size 3 greys only the bigger toggle.

For the page count, the total is only known after the web view lays the page out. I am adding a small package-visible hook, onViewRemoved, that calls the existing refreshPageInfo. The layout-finished callback can then trigger it without reaching into private state. What calls it at that moment still has to be wired up and checked. I am also widening trackVelocity and handleSwipe from private to package-private. Package code or a test can then drive swipes directly. Worth testing is that the left, middle and right zones of handleSwipe go back, toggle the bars and go forward, using the 1080-wide example in its comment.